The pack screens still call shared UI pieces through their old forms: the credit line through a helper on a component object, the monthly pack card under its old name, and the fixed header row through a builder call. The shared components are moving to plain composable names, so the lorlaFen screen and its siblings need to follow. Nothing the user sees should change.

LorlaFenScreen draws the credit line with CreditComponent.showCreditAmount only when lorlaFen.wallet is non-null. addPackItems adds one fixed first item built by LorlaFenDetailsComposables.buildConsongings(), then one MonthlyPackCard per offer through itemsIndexed, passing pack and an onClick that calls lorlaFenActions. The fixed-price screens are moving the same way: CreditComponent becomes a composable called directly with a creditAmount argument, and their header and spacer items are handed over as prebuilt lambdas. I'll follow that here rather than keep a wrapper around the old object helper. So the credit call becomes CreditComponent(...), with the same padding of 8.dp horizontal and 14.dp vertical. The card becomes MonthlyPackCardComponent, keeping its pack and onClick arguments. The first item is passed as LorlaFenDetailsComposables.itemLambda.

I still need to check that itemLambda exists on LorlaFenDetailsComposables and draws the same content as buildConsongings. I also need to check that MonthlyPackCardComponent takes pack and onClick under those names. The credit argument here should probably be renamed to creditAmount, as in the other screens. The behaviour must not move. The credit row is still skipped without a wallet. The header still sits before the cards, so the index passed to lorlaFenActions stays zero-based against prepaid.offers. A test should pin three things: there is no credit row when the wallet is null, the header is the first row, and a card click reports the matching offer index and the full offer list.